The live room message input menu mounts its input fragment through an unclear utility call, `bdqp_2.dbpd`. The same pattern appears across the app. This call should use the library's readable fragment helper instead, so the code says plainly that it replaces the fragment in `fragmentContainerView` and is easier to maintain.

Right now `LiveRoomMessageInputMenuView` builds the input fragment, sets its send callback to call `hideInput()`, and hands it, together with the fragment manager and `R.id.fragmentContainerView`, to `bdqp_2.dbpd` from `com.blankj.utilcode.util`. The name tells a reader nothing. Other call sites in the project already call `FragmentUtils.dbpd` with the same argument order: manager, fragment, container id. That shows `bdqp_2` is `FragmentUtils`. So I am swapping both the import and the call for `FragmentUtils.replace`, keeping all three arguments as they are. I am not switching to a hand-written `FragmentManager` transaction, because that would change commit semantics that the utility controls.

The same rename has to reach every other file that still imports `bdqp_2` or `bbbb_2`. After that, a search for those names should come back empty and the build should compile. A test should confirm that opening the input menu still shows the input fragment inside `fragmentContainerView` and that sending still hides the input.